The house-publishing test only covers taking a photo with the camera. It never picks photos from the phone's album, checks the cover label on the preview screen, deletes a photo, or confirms that the back button leaves the post-type screen. Regressions in these steps a user relies on would go unnoticed.

Right now the test taps "photo", then "paizhao", calls d.pick() and goes straight to "fabu". After the camera pick I want to open "photo_show", choose "phone", and wait for FbSelectPhoto with a non-empty "grid". Then I tick the first row's "box" and confirm with "title_right". That should land on FbZuFangShowImage, whose screen has to contain "fengmian: 封面". Next I tap "shanchu" in row 1 and check that the title reads "已选1张照片". The adapter shows the delete control only for positions below size - 1, so row 1 probably holds a deletable photo rather than the trailing slot. Then "sure", and the publish assertions run as before.

Taps now go through a check that refuses views showing nothing. So the delete row has to draw something real, or the tap fails. The adapters change at the same time to toggle the delete control's parent, not only the icon, and that pairing still needs a look. In the tab_03 test I also tap "back" and assert the top activity is no longer FbSelectTab. This matches the OrdersTest check that back leaves CustomerOrderdetail.